The rank-in-user fragment still calls the old names for the string-resource lookup, the user contribution rank parameter builder, the HTTP helper and the API base URL. The shared helpers are being moved to one consistent naming scheme across the app, and fragments that keep the old names fall out of step with that scheme. This screen should load its rank data and show its no-contribution text exactly as before, using the same helper API as the other room and wallet screens.

Right now `onViewCreated` sets the no-data text through `HSingApplication.getResString`. The load path builds its parameters with `ApiUtils.Room.getUserRankParams(type, offset)` and posts them to `Constants.API_URL` with `HttpsUtils.post`, passing `offset` as the request ID. The neighbouring room fragments and the first-recharge dialog are moving to `getStringRes`, builder-style `ApiUtils` names, `HttpsUtils.sendRequest` and `Constants.indexPhpUrl`, so this fragment has to follow. The old names probably go away, though I still need to confirm that. I'm keeping this to renaming call sites and not adding a local wrapper or alias, so everything points at one set of helpers.

The detail I have to get right is the request ID. The `sendRequest` overload I call has to accept `offset` in the same slot, because `onResult` still drops any reply whose `requestID` differs from `offset`. I also need to check that this overload sends the same HTTP method that `post` did, since no method is passed here. A test should pin down that the rank parameters for a given type and offset are unchanged, that a reply tagged with the current offset is handled, and that the no-data text resolves to `no_contribution`.